The click router for toolbar collapse and for the text field end icons reaches into internal members of Toolbar and TextInputLayout through names that are unclear and not part of their public API. That ties the handlers to private internals that may not be there in the library version we build against (material 1.2.1). The clicks should work through public API only, so collapsing the toolbar's expanded action view and clearing or toggling the text field keep behaving the same.

Today, case 0 casts the target to Toolbar and reads its expanded-menu presenter through the field OooO00o_7. If the presenter has a currentExpandedItem, it calls collapseActionView on that item. Toolbar already has a public collapseActionView that does the same thing: it collapses the presenter's expanded item when one exists. Calling that drops the null checks and the private reach, and nothing should change in behaviour. Case 2 and the password toggle case after case 3 end by calling TextInputLayout.OooOO0O with two internal fields, OooO0O0_14 and OooO0o0. From context this probably re-applies the end icon's tint after the text is cleared or the password toggle changes. Material 1.2.1 has no public call that refreshes the end icon tint. The closest public option is refreshDrawableState on the layout, which makes the drawables re-read their state. I use that in both places and leave a comment explaining the limitation.

The risk is that refreshDrawableState may not fully redo the tint in every case, for example with a tint list tied to checked state on the password toggle. A test should check three things. A click on the toolbar collapse collapses an expanded action view and does nothing when none is expanded. Clearing text empties the field. Toggling the password end icon keeps the selection and gives the icon the expected tint state. Other callers of those internal members in other files probably need the same treatment and still need a look.